ProvinceModel uses terse, cryptic local and parameter names such as `abs`, `ab` and `abb` for province abbreviations. They are hard to read, and `abs` looks like the absolute-value function. Spell these names out so the code is easier to follow and maintain, with no change in behaviour.

In getProvinces, the abbreviation string array goes into a local called `abs`, and each element inside the forEachIndexed loop is `ab`. In getProvinceFullName, the parameter is `abb`, and it is compared to each province's shortName. None of these names matters to behaviour. They just slow down anyone reading the code, and `abs` suggests something unrelated. I want `abbreviations` for the list and `abbreviation` for the element and for the parameter. Since they are the same concept, they should share one word and not three abbreviations of it.

I am leaving `msgs` and `msg` as they are. They are clear enough, and I want this change to stay a narrow rename. The Province constructor arguments and the shortName comparison keep the same values. Exact, case-sensitive matching and the empty-string fallback stay the same. Kotlin callers that use named arguments with `abb =` would break, so I still need to search for those call sites. Existing tests should pass unchanged, and no new test is needed.